The home screen has two behaviours that nothing checks today. While a parked car is still inside a lot's free period, the live amount area should read "免费中" with no pay-now button. Once the bill is paid from the account balance, after a refresh it should read "已交费", again with no pay-now button. Separately, if the user confirms turning on auto-pay and the request fails, the toggle should flip back, a "无法连接到网络" toast should appear, and auto-pay must not be saved as on. Both need regression tests so they don't silently break.

The home jobs test class already drives the main screen end to end. It logs in, makes the fake server register a car entering a lot, and launches the activity. It does not yet cover the free-period and paid states of the live amount view (main_freeing with main_freeing_text), or the failure path of the auto-pay toggle (mtogbtn). I'm adding one test for each. I use the same helpers and real request endpoints as the rest of the class, with no mocks inside the activity, so the tests exercise what a user would actually see.

For the amount test, I enter the car at P002, whose first 15 minutes are free. I wait for main_freeing to show, then assert the "免费中" text and that main_pay_now is hidden. Next I enter it at P001, where 6.0 is due at once, and top up the balance by 10. I fetch the first waiting bill from waitParkingChargeList.do and pay it through payParkingCharge.do with CHARGE_PAY. Paying the way the app does keeps the bill id and billToken genuine. Because the leaving time after a payment has to run, I settle for a moment before clicking main_refresh. Then I wait for "已交费" and check that the pay-now button is still hidden.

For the toggle test, I run the toggle inside TestEnv.withTheServerUnreachable. I click mtogbtn and confirm through the latest dialog's confirm_text. The toggle probably flips before the request answers, so I assert it is checked straight away and then wait for it to become unchecked. That pins down both the immediate flip and the rollback. Outside the unreachable block I check the "无法连接到网络" toast. I also check that the stored "autoPay" preference is still false, since a failed request must not leave the setting saved as on. Each test uses its own phone number and plate so it shares no state with the others.